The ad adapter and its abstract base class use meaningless names in places that matter. The string of ad position ids that the banner and interstitial methods take is called `appid2`, and the local variables are called `error2` and `noConfirm`. Those names mislead anyone reading the code. The string is really a "##"-separated list of ad ids, and `noConfirm` can end up holding the default confirmation policy. The parameters and locals should get names that say what they hold, and the base class signatures should match, so that the code reads clearly. Behaviour must stay exactly the same.

Right now `gdtErr` puts its result in `error2`. That holds "err is null" or the error code as a string. In `addBarBn` and `showCPAd` the incoming string is called `appid2`, but both methods split it on "##" and pull several ids out of it. The banner uses parts 0 and 1, and the interstitial uses parts 0 and 2. So calling it an app id is wrong, and the trailing "2" says nothing. In the banner path, the local `noConfirm` starts as `DownAPPConfirmPolicy.NOConfirm`. It is reassigned to `Default` when the build is not debug and the Mix switch is off, so its name lies in that branch.

I'm renaming `appid2` to `adIds`, `error2` to `errorText` and `noConfirm` to `confirmPolicy`. I'm keeping the split on "##" and the index choices. I'm also keeping the permission check `AppUtils.hasGdtPermission(act) || res == null`, the `setShowClose(true)` call, the `setDownConfirmPilicy` call and the view clearing as they are. I thought about renaming the misspelled `setDownConfirmPilicy` as well. It belongs to the SDK's `BannerView`, though, not to us, so it stays. I'm also not touching the odd class names like `ZzAdUtils.AbVVV`. What those names are meant to say is unclear, and renaming types would spread much further than this cleanup should.

Parameter names in Java are not part of a method's signature for overriding. Even so, I'm updating the abstract declarations of `addBarBn` and `showCPAd` in `ZzAdUtils` to use `adIds` too, so the contract and this implementation agree. Other subclasses of that base class probably still use the old name. Renaming there is optional and can't break anything, but it's worth a look for consistency.

Since this is naming only, the tests should pin down that behaviour is unchanged. `gdtErr(null)` still returns "err is null". A non-null error still gives its code as text. A banner built outside debug with Mix off gets `Default`, and otherwise gets `NOConfirm`. The interstitial still reads ids from parts 0 and 2 of the split string.